The loading screen, and the code around it, still rely on in-house wrapper types where libGDX already provides an equivalent. There is a separate sound-effect class, a separate screen camera, a separate FreeType generator loader, an opaque file resolver, and a static application handle used to open preferences. Because of this, sounds, the camera and preferences have to be used through types nobody else recognises, and tests must mock project classes instead of framework interfaces. I want these places to use libGDX's own audio, camera, font-loading, file-resolution and preferences types directly, with no change in behaviour.

Right now `LoadingScreen` builds its camera as a `ScreenCamera` sized to `Screen.width` and `Screen.height` and centres it. The FreeType generator loader is a project `FreeTypeGeneratorLoader`, and its resolver is a `u1_2` built with the argument 5. The meaning of that class and that argument is unclear. The three wav files are queued and later fetched as `SoundEffect`. Both preference stores, `savegame_solitaire` and `game_statistics_solitaire`, come from `f61.w.getPreferences`. None of this is wrong in itself. The trouble is that each of these types has a direct libGDX counterpart: `OrthographicCamera`, `FreeTypeFontGeneratorLoader` with an `InternalFileHandleResolver`, `Sound`, and `Gdx.app`. The wrappers only make the code harder to follow and harder to test.

I'm going to swap them for the framework types in place rather than keep the wrappers as thin subclasses or aliases of libGDX classes. An alias would still leave two names for one thing. Code such as `Assets.playSound` would keep depending on a project type that adds nothing. The camera construction and `camera.position.set(cxf, cyf, 0f)` stay as they are, so the viewport should behave the same. For the resolver, I'm treating the internal-file resolver as the intended behaviour, since every asset path here is relative, such as `data/audio/...`. Still, I want to confirm that the `u1_2(5)` instance really resolved internal files before I rely on that.

Sound is the part where the types have to agree end to end. `AssetManager` keys assets by both path and class, so the `load` calls and the later `get` calls in the loaded branch must use the same `Sound.class`. Otherwise `get` will not find the asset. The `Assets` fields `cardPickSound`, `cardDropSound` and `chimeSound` change to `Sound`, and so does the `playSound` parameter. `MenuTest` builds its fake sound with `Proxy.newProxyInstance`, which only works on an interface. `Sound` is an interface in libGDX, so the proxy can switch to it directly and keep counting `play` calls.

For preferences, `Gdx.app.getPreferences` replaces `f61.w` in `LoadingScreen`, and `GameBridge` follows the same path when it lazily opens the save store. The existing code then casts `m5_2.A` and `SaveGame.store` to `CommittableStore` to read `preferences`, while `GameScreen` casts `m5_2.A` to `Preferences`. I need to check that what `Gdx.app` returns on this backend satisfies those casts, because this change is not meant to alter that behaviour. The registration-order comment still holds. The FreeType loaders must be set on `Assets.manager` before the first `.ttf` load. The `BitmapFont` loader probably shares the same resolver, and I'll confirm that when I touch it.

Other files have to move with this one. `GameScreen` takes an `OrthographicCamera`, and its drag offset becomes a `Vector3`. The win-dialog offsets and `CardSprite.origin` become `Vector2`. `GameBridge` drops the unused `Display` width and height reads and the `geom.Offset` import. Any remaining references to `SoundEffect`, `ScreenCamera`, `geom.Point`, `geom.Offset` and `f61` across the project need a search. Once nothing uses them, they can go.

Tests should pin down a few things. The menu test should still show that a tap plays no sound when sound is switched off and plays exactly once when it is on, now through a `Sound` proxy. A loading test should check that the three wav paths load and come back under `Sound.class`, and that both stores open by their names. It should also check that a missing `saveGameAvailable` key still reads as false.